A house owner can rent a house and manage its residents, but has no way to change the house itself. The house screen needs an entry point that lets the owner open a building mode, place chosen tiles on a layer or demolish them by tapping the map, and close it when done. Without this, owning a house offers little beyond the rent.

Right now HouseScreen only offers rent payment and resident management in its actionsTable: the add-resident button, its hint label, and the remove button. There is no path from the house window into any editing mode. WorldView.onTouchUp treats every tap as a pick of an NPC or actor, so even with an editor screen available the map would ignore it. I'm adding a big button in the actions table, named "houseEditorTextButton" so the test can click it, with its label taken from the "HouseEditor" localizer's title. It pushes a HouseEditorScreen over the window manager rather than embedding editing controls in HouseScreen, because the editor has to stay on top while the player taps the world. It closes itself once the player is away from the house's tiles.

I keep a reference to the editor in a field, as is already done for addResidentPopup. That way onReady can call editor.open() again on every ready, and the editor stays in sync the same way the popup does. On the world side, WorldView checks whether the current input owner is a HouseEditorScreen and whether the grid is not in ORGANIZE mode. If so, it sends a SetTile request carrying the grid rank as the layer and either the chosen level or 0 to demolish. A test should walk inside, rent a house, open the editor via the button, pick a tile and check that it is placed.